The intro ViewPager on the initial login screen misbehaves when it is hosted inside a fragment. Its pages can go blank or fail to restore after the user navigates back or the view is recreated. The pager's page fragments should be scoped to this fragment so they survive and restore correctly.

Today InitiateLoginFragment builds ScreenSlidePagerAdapter from the host LoginActivity's supportFragmentManager. The ViewPager lives inside this fragment's own view, so its page fragments end up registered with the activity's manager instead of as children of this fragment. When this fragment's view is destroyed and recreated, for example on back navigation or replacement, the activity manager probably still holds the old page fragments tied to a view that no longer exists. That is the typical cause of empty pages and state restore errors. The fix is to pass childFragmentManager. Nested pages are then owned by this fragment and follow its lifecycle.

I keep the `activity is LoginActivity` guard, so under any other host the pager stays empty as before. The guard no longer needs the cast to get a manager, but the behaviour stays the same. The page change listener stays as it is. A test should open this screen, navigate away and back (or rotate), and confirm the pager still shows its pages and swipes correctly.